The type in data.internal that stands for a downloadable asset is named as if it were only audio. It also carries page backgrounds, thumbnails and cover art. That misleads anyone reading or extending the caching and loading code. The type should get a neutral media name everywhere it is used, with no change in behaviour.

Today AudioFile is the key for every cached or downloaded asset. BitmapDecoder holds it as its key, PageLoader casts its primary param to it, and BytesRequest fetches it by URL. StoryInfo.getThumbnailUri and BasePage.getBackgroundUri return it too, so it plainly covers images as well as voice-overs. In this dispatcher, both subscribe overloads take one and wrap it in a CacheKey to dispatch a PageLoader, whether the listener is the caller's own or a wrapper around a PreloadTracker. The type is named after only one of its uses, and that naming is the whole problem.

I'm renaming the type to MediaFile rather than adding an image sibling type. The two would share one cache key space and one fetch path, so splitting them would spread instanceof checks through the loaders. The rename has to reach every import, signature, cast and static use such as fromPath, fromUri and COVER_AUDIO_BASE_URI. Here I only change the import and the two parameter types. I keep the audioFile parameter names so the change stays small. The build compiling is the main check. A test should pin down that a CacheKey built from a MediaFile still finds the same cache entry as before, so already-cached content is still found.